The `period` helper in ComplaintJobsTest fills both dates of the period dialog inside a loop. The loop picks the view by checking whether the current date is the same object as `from`, so it is hard to read. If a test ever passes the same Calendar for both ends, both picks go to the "from" field and "through" is never set. I want the helper to state plainly which field gets which date, with no identity check.

Today `period` grabs the latest AlertDialog, then loops over an array of `from` and `through`. On each pass it clicks either `R.id.etDateFrom` or `R.id.etDateThrough`, chosen by `date == from`. It then waits with `idle()`, takes the newest DatePickerDialog, calls `updateDate` with year, month and day, and presses its positive button. The `==` is a reference comparison. When a caller reuses one Calendar instance for a single-day period, the through field is clicked never and the from field twice. The loop also hides the simple fact that there are exactly two fields, each tied to one argument.

I'll move the click–idle–update–confirm sequence into a small static helper that takes the field view and the date. `period` then calls it once for each field, in the same order as before. After that it presses the dialog's Ok button and idles, as it does now. Keeping a loop over view IDs paired with dates would also work, but two explicit calls are clearer. The helper needs `View`, which the file probably already imports, since `enter(View v)` uses it. A test using equal or identical dates for both ends would confirm that the through field is now filled.